Voucher requests don't reliably record which application they came from. The source application is decided from the request description (for example, whether it contains "PF_POSTING"), but it is not kept on the built transaction. The transaction should carry it through validation and posting.

In this method, the description is checked for "PF_POSTING" to decide the source application, and the result is passed to buildVO as sourceApplication. But sourceApplication is not declared at method level before that check. So either the reference at buildVO does not resolve, or each branch has its own copy that goes out of scope. I'll declare it once, right after the period and currency setup, and let the branches assign it. Because it has no initializer, every path through the if/else must assign it before buildVO. I need to confirm both branches do, or the compiler will reject it.

Passing the value to buildVO does not seem to be enough. setDefaultValues runs afterwards and probably fills in or overwrites the source application. Rather than change buildVO or setDefaultValues, which other callers may use, I'll set it on the transaction explicitly once the defaults are applied. That way TransactionValidator sees the intended value. A test should check that a "PF_POSTING" description and an ordinary one each produce a transaction with the matching source application after defaults, and that validation still passes.